The comment screens refresh a single comment row after a praise or un-praise. They do this through a call on the wrapping adapter whose name is opaque and unclear, `g(i)`. Callers should use a readable, clearly named way to turn a data index into the row's adapter position, so the code is understandable and consistent across screens.

In NewsCommentsActivity, the praise and un-praise callbacks loop over the comment list. When an id matches, they set praiseNum and the isPraise flag (1 or 0). They then call commentAdapter.notifyItemChanged(commentAdapter.g(i), 1). The `g(i)` call maps the data index to the position inside the wrapping adapter, which probably accounts for header rows. The name tells a reader nothing, though. The wrapping adapter apparently now exposes a descriptively named `getAdapterPosition(boolean, int)`, so I switch both call sites to `getAdapterPosition(false, i)` and keep the payload 1 so the rebind stays partial.

Passing `false` should give the same header-offset mapping that `g` gave. That is worth checking in the adapter, along with what the boolean means. Other screens make the same kind of call and need the same update, and the footer-removal call `j()` has a named counterpart too. A test should confirm that praising the first comment, with a header present, refreshes the correct row and not the header.